Saved images are always JPEG-encoded, even when the file gets a .png or .webp extension, so the bytes don't match the name and transparency is lost. Saving should use PNG or WEBP when that is the requested extension and JPEG otherwise. Also, a failed write currently leaves the output file stream open.

Right now the save path in ImageHelper always calls imageToSave.compress with Bitmap.CompressFormat.JPEG at quality 100. It writes the bytes to a file whose name comes from pathName. The nearby comment describes names like "Image_" plus a unique name plus ".png", so pathName is probably just the extension. That makes it the natural thing to key the format on. I compare it case-insensitively against ".png" and ".webp", pick PNG or WEBP for a match, and fall back to JPEG for anything else. The quality stays at 100, and the JPEG default keeps existing callers unchanged. I still need to check what callers actually pass as pathName. An exact comparison only matches a bare extension, not a full file name.

The second problem is in the write block. If fo.write throws, fo.close() is skipped and the FileOutputStream leaks until GC. I wrap the write and the savedFilePaths.add call in try/finally so the stream always closes. The IOException is still caught by the outer handler as before. Tests should check that ".PNG" and ".webp" produce matching file headers, that an unknown extension gives JPEG, and that the stream is closed when a write fails.